The share tests for the same-layer page video only cover the plain share menu and its delayed send. Two behaviours have no coverage. On a page whose host is share-restricted, the menu should offer only the WeChat targets and close itself about five seconds after it opens. When a recent enough browser app is installed, pressing share should hand the page URL and the video's details straight to that app, with no menu. Both are easy to break without anyone noticing, so they need tests. The existing delayed-send test should also check that nothing is sent at any point before the delay ends.

Today setUp plays the page video in same-layer mode (screen mode 107) right away and keeps the panel. Every test therefore starts with a player that was created in an environment with no browser app installed. That is fine for the current tests. It is a problem for the ones I want to add, because whether share opens a menu or goes to the browser app depends on what is installed. That check probably happens when the panel is built or when share is clicked. Installing the package after the player already exists risks testing the wrong path, so playing must move out of setUp and into a helper.

The helper plays in same-layer mode and stores the panel. openShareMenu calls it only when the panel is still null. The existing tests that go through openShareMenu then behave as before. A new test can install a fake browser package first and start playback afterwards. For the fake package I register a PackageInfo for com.tencent.mtt with a chosen versionCode and an enabled ApplicationInfo through the shadow package manager. I use two versions: 7000000 counts as too old to take the share itself, and 7200000 counts as recent. The exact cut-off lives in the production code and I don't pin it here.

For the restricted page, I add the test host to UrlChecker.SHARE_RESTRICTED. That set is static, so an @After has to clear it, or the restriction leaks into later tests. With the old browser installed, the menu should contain views 101 and 102, probably the WeChat targets, and should not contain 103 or 104. For the self-close, I record uptime when the menu opens. I then step the looper in 100 ms slices and assert isShowing on every step until 4900 ms have passed. After another 200 ms the menu must have no parent. This fixes the close time to a narrow window. A single large idle would only show that the menu closed at some point before the end.

I apply the same stepping to the existing delayed-send test. Instead of idling 2900 ms and checking once, I assert that no activity has been started on each 100 ms step up to 2900 ms, then idle 200 ms and wait for the intent. Because a started activity stays queued, the end result is probably the same. Even so, the assertion now states that nothing goes out before the delay, and it matches the style of the new timing test.

For the recent browser app, I install it and then play. Clicking share must leave no VideoShareController in the panel. The next started activity must be ACTION_VIEW aimed at package com.tencent.mtt, with the page URL in the "url" extra. The "customInfo" extra is a Jce-encoded ShareVideoInfo. I read it back with JceInputStream and check that sTitle and sUrl equal the test title and media URL. This confirms that the payload is actually decodable, not only present.

The test file needs imports for ApplicationInfo, PackageInfo, SystemClock, JceInputStream, ShareVideoInfo, UrlChecker and After. Beyond that, it relies on UrlChecker.SHARE_RESTRICTED being a mutable static set, and on the share entry still having the id -64759. Both still need a look on the production side.